Our Robolectric tests wait for background work in several different ways. Some call `Screens.until`. Some run their own loops that idle the main looper and sleep, then either throw or just stop quietly. One page helper returns a Boolean that callers wrap in `assertTrue`. When one of these waits times out, the failure message depends on which variant the test used, and some give no clear message at all.

I want every test, across all modules, to wait the same way, and each wait that times out should fail with a label saying what never happened.

Today this profile test waits through `Screens.until` with labels such as "history saved", "chat opened", "located", "room opened", "say-hi dialog", "applied" and "blocked". Elsewhere the waits differ. `StartFlowTest` repeats up to 100 rounds of main-looper idling plus a 50 ms sleep. In three places that loop simply ends, so the failure shows up later as an unrelated assertion or a null. `P10ScreensTest` has its own `waitForText`, which walks the view tree and returns false after 100 rounds. Because of all this, a timeout looks different depending on where it happens.

I'll use one idle-until-true helper on `StubSession` for all of these waits. That object is already the shared test fixture and is reachable from the shell, wallet and family test packages. The helper takes an optional label, because some call sites in `StartFlowTest` have nothing better to say than the condition itself. In this file the change is mechanical: each `Screens.until` becomes the new helper with the same label and the same predicate. I keep the labels so failure messages stay recognisable.

A few edge cases matter. `nextStartedActivity` pops an intent on every read. The "room opened" predicate therefore drains earlier intents until it reaches `LoadingRoomActivity`, and the helper must re-evaluate the predicate on each round for that to keep working. The "blocked" predicate calls `runBlocking` inside the loop, which is acceptable because it is polled. Other call sites change as well. `nextStarted` captures the intent through a side effect in its predicate. `waitForText` becomes a call on the shared helper and drops its `assertTrue` wrapping, since a timeout will now throw. Whether `Screens.until` still has any callers needs a check once these sites move over. The tests themselves are the proof: they should still pass, and a wait that never succeeds should fail with its label.